In the devices list screen, the temporary variable that holds one page of devices fetched from the view model is named `deviceList1`. The fragment also has a field called `deviceList`, which holds the accumulated list, so the two names are easy to confuse when reading or changing the paging code. The temporary should get a name that makes clear it holds one fetched page and not the whole list. Behaviour must not change: refresh, first-page replacement and load-more paging all keep working exactly as they do now.

Two places fetch a page with `viewModel.getDevicesList(offset, filterName, OFFSET_CONSTANT.toInt())` and store it in a local called `deviceList1`. The first is the throttled update path, which runs only when `now - mListLastUpdatedOn > 2000`. It declares the local as a nullable `var`. When the offset is 0 it clears `deviceList` and adds the page if the page is not null or empty. The second is the load-more path. It advances `offset` by `OFFSET_CONSTANT`, fetches the next page, checks `size > 0` with `!!`, appends the page to `deviceList` and calls `updateAdapter`. Because `deviceList1` sits right beside the field `deviceList`, it is easy to write one where the other was meant, for example `addAll(deviceList)` instead of `addAll(deviceList1)`.

I'll rename the local to `pageDevices` in both places, since that says exactly what it holds. I considered removing the local and passing the fetch result straight in. I'm keeping it, because the first path reads it in a null-or-empty check and the second reads it in a size check before appending. Each local is scoped to its own block, so the rename touches only those blocks and nothing outside the file refers to them.

I'm not changing any logic on purpose. That means the nullable `var` declared with a null value and then assigned, and the `!!` in the load-more path, all stay as they are. Tidying those would be a separate change.

No test is needed beyond confirming the project compiles. Existing paging behaviour, meaning first-page replacement and appending further pages, should stay exactly the same. A quick manual check of scrolling to load more pages would confirm that.